Ranged downloads are always reported as failed, even when the server correctly answers with 206 Partial Content, so resuming or partial fetches cannot work. A ranged request should count as successful on 206 and a plain request on 200. Redirect path handling also has to use the resolved redirect URL.

Right now hasError succeeds only on a 200 response code, and its doc comment says outright that 206 from ranged downloads counts as an error. That is backwards for range requests, where 206 is the correct answer. I will pick the expected code from rangeStart: 206 when rangeStart is zero or more, 200 otherwise. I won't simply accept both codes. A 200 on a ranged request probably means the server ignored the Range header and sent the whole body, and a caller writing that at an offset would corrupt the data. Every other code, including the 10000+ client codes, stays an error. I will reword the doc comment to match.

While in the redirect loop I also need to fix splitURL. It is called with newurl, which Java treats as a different name from newUrl because names are case-sensitive. It should take newUrl, which by then holds the Location value, including the fallback to the lowercase "location" header.

Tests should pin down four cases: a ranged request with 206 has no error, a ranged request with 200 is an error, an unranged request with 200 has no error, and an unranged request with 206 is an error. They should also check that a redirect given only through the lowercase "location" header yields the right new path.